The sports news list doesn't paginate. Scrolling to the bottom shows the loading row and fetches again, but it always gets the same page, and that page replaces what is on screen instead of being added below it. When the network fails and the cached first page is shown, it is appended to whatever is already there, so items can repeat. Leaving the screen while a request is in flight can leave the "Loading..." dialog behind, or let a late response reach a fragment that is no longer attached. Scrolling should load each next page in turn, and leaving the screen should be clean.

Right now `sendRequest(index)` takes an index but never puts it into `params`, so the server sees the same request every time. `currentIndex` is only read and never advanced, so `onLoadMore` keeps passing the same value. In the success branch, `setItemList` replaces the adapter's list with whatever arrives. The cache fallbacks, which only run while `currentIndex == 0`, call `addItemList`, so a cached first page gets appended to the current list. Each call also builds a fresh queue with `Volley.newRequestQueue(getContext())`, and the `ProgressDialog` is a local, so nothing outside the callback can dismiss it.

First, pagination. I'll send `index` as a request parameter. The name "index" is my guess at what the endpoint expects, and I still need to confirm that against the API. In the success path, page 0 goes through `setItemList` and later pages through `addItemList`. After a successful parse I'll set `currentIndex = index + 1`, so the next load-more asks for the page after the last one that actually loaded. If a page fails, `currentIndex` doesn't move, and the next scroll retries that page. `saveToSharedPref` still runs only while `currentIndex == 0`, and that check sits before the increment, so only the first page gets cached. Both cache fallbacks should switch to `setItemList`, because what they restore is the first page and it should replace the list, not repeat it. The page-0 test inside the callback uses the captured `index` rather than the field. I need to check that this compiles as effectively final on the project's Java level.

Second, the loading row. Some paths through the response handling can finish without calling `showLoading(false)`, for example when the cache is empty. I'll call it once more right before the dialog dismissal, so the footer spinner never outlives the request. A second, smaller crash risk: `Log.d` with a null message throws, and `getLocalizedMessage()` can return null, so I'll wrap it in `String.valueOf`. Without that, the fallback logic could die inside the catch.

Third, lifecycle. The callbacks use the adapter, shared preferences and the dialog, and none of that is valid once the fragment is detached. I could keep a reference to the last request and cancel that, but load-more can put several requests in flight, and the sibling fragments have the same problem. So I'll move everything onto the application's single queue from `MyApplication.getInstance().getRequestQueue()`. Each request gets `setTag(this)`, and `onDetach` calls `cancelAll(this)`, which drops everything that fragment started in one call. That also ends the per-request queue creation, where each call made a new queue that was never stopped. To be dismissable from `onDetach`, the dialog becomes a field, null-checked there because a request may never have been sent.

The same queue-and-tag pattern goes into the other fragments that use Volley: team players, news comments, short commentary, scoreboard and playing XI, each with its own `cancelAll(this)` in `onDetach`. The one that shows a dialog also dismisses it there. `MyApplication` has to expose a lazily built queue. I need to check that this class exists and is registered in the manifest.

For tests: the first response replaces the list and a second, different response for index 1 appends to it. The index sent goes 0, 1, 2 across successive successes and stays put after a failure. A cache fallback after an error doesn't duplicate items. Detaching with a request pending dismisses the dialog, and no callback touches the adapter afterwards.